In MusicWidget, the playback-start code and seekTo both store the slide element in a local variable named `display`. That name suggests a screen or view rather than a SlideElementDto, which confuses readers. The variable should be named for what it holds, with no change in behaviour.

Two methods in MusicWidget pull the SlideElementDto from `item.getElement()` into a local called `display`. One is the path that runs when `musicPlayer` is non-null and not paused; the other is `seekTo`. Both then call `getCssId()` and read `getCssSetting()` into `settings`. The name `display` misleads, because the object is a slide element whose CSS settings get parsed for timing values such as `fps`. I'll rename it to `element` in both places so the two methods stay consistent with each other and with the getter they read from.

This is purely a local rename. Nothing outside the two method bodies refers to these variables, so no other file changes. The bare `getCssId()` call discards its result. It looks odd, but I'll keep it, since removing it is a separate question and this change should stay behaviour-neutral. No new test is needed. Existing tests covering playback start and `seekTo` should pass unchanged.